The loading spinner on the groups screen sometimes stays on after the list has loaded and been sorted. It depends on the sort order and the device: favorites ordering on newer Android versions, or a list too short to need comparing, leaves it showing. It should always disappear, and any progress dialog should close, once sorting finishes, whatever the sort type or list size.

Right now the anonymous comparator passed to the sort in GroupsFragment does the UI cleanup itself. Case 0 hides `spinner` but never dismisses `progressDialog`. Cases 1 and 2 dismiss the dialog but leave the spinner alone. Case 3 dismisses the dialog but hides the spinner only on the fallback path below API 19, because the `Boolean.compare` branch returns first. On top of that, the cleanup only runs if the comparator is called at all. A list with zero or one entry, like a single "All Sites" group, is never compared, so nothing is hidden. Even when it does run, it repeats on every comparison, which makes no sense for a comparator.

I'll keep the comparator pure, with only the ordering logic, and do `spinner.setVisibility(View.GONE)` and `progressDialog.dismiss()` once, right after the sort and before `reinsertDepth1()`. Adding the missing calls to each case would still fail for short lists. Dismissing a dialog that isn't showing should be harmless, though that is worth confirming for this dialog. A test should load a one-group list and check that progressBar1 is GONE after loading.